When an incoming-call ring screen is closed quickly, for example by hanging up within the first second, its second pulsing ring still appears and starts animating after the screen is gone. The delayed step that shows and scales the second ring is never cancelled at destroy, and only the most recent pulse animation is stopped. This leaves work running against a destroyed activity and keeps its views alive. Closing the ring screen should stop all of its ring animations, including any that have not started yet, so nothing runs after the screen is gone.

In JoinActivity the ring starts by hiding view2, pulsing view1 through scale(), and then posting a Runnable on a fresh anonymous Handler. After a delay that Runnable makes view2 visible and pulses it too. scale() probably stores its AnimatorSet in the animatorSet field, and onDestroy cancels only that field, plus the countdown timer. So if the activity dies before the delayed Runnable fires, nothing removes the Runnable, and view2 still turns VISIBLE and starts animating afterwards. Once view2's pulse has started, animatorSet no longer points at view1's set, so view1's set is never cancelled either.

I'll make the Handler a field so onDestroy can call removeCallbacksAndMessages(null) on it. Right after the first scale() call I'll save the current animatorSet into a separate firstAnimatorSet field, which leaves animatorSet free to be overwritten by view2's pulse. onDestroy then cancels both sets when they are non-null. I could give scale() a return value, or keep a list of animators. Capturing the one extra set fits the existing two-ring structure and keeps scale() unchanged. I'm assuming scale() assigns animatorSet, and I still need to check that before relying on it.

For the test I'll pull the sign-in, connection and friend-call setup in VideoCallTest out of theFriendAcceptsTheIncomingCall into a helper that takes the friend's id and returns the intent that opens the ring screen. The existing accept test then reuses it. The new test builds JoinActivity from that intent with an ActivityController, creates it, and destroys it right away. It then idles the main looper for 1500 ms and asserts that view2 is still GONE. That pins down that the delayed start is removed at destroy. The test has to idle past the real delay for the check to mean anything, and I should confirm the delay in the activity is shorter than 1.5 seconds.

Cancelling both sets is harder to assert directly, so I'll rely on reading the code for that. The test covers the visible symptom, which is the second ring starting after destroy.